The binding class for the writing-helper history fragment, like its sibling binding classes, looks up its child views through a project-local finder helper. It does not use the lookup that the AndroidX view binding library provides. That makes these classes differ from the view binding interface they already implement, and it ties them to a helper that has to be kept in step with the library by hand. I want every view lookup in this binding to go through the standard AndroidX helper. Behaviour must stay the same: the same views are found, missing views are reported the same way, and type mismatches fail the same way.

Today `FragmentWritingHelperHistoryBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` path, though, resolves each of its roughly twenty children through `views.ViewFinder.findChildView(id, rootView)`. Each result is cast to the declared type, such as `ButtonCommon`, `ConstraintLayout`, `LinedScrollView`, `RichTextViewV3` or `TitleBar`, and is checked for null. A null result breaks out of the `missingId` block, so the first absent id is the one that gets reported. The comments note that a view of the wrong type throws `ClassCastException` rather than the missing-view error.

The problem is only the dependency. The lookup the binding relies on is not the one the view binding library ships. The sibling bindings in the same package, `FragmentWritingHelperBinding` and `FragmentInviteFriendsV2Binding`, use the same local finder. `FragmentWritingHelperResultBinding` goes further: it calls an unclear `n_2.r` and even implements an unclear `a_2` interface in place of `ViewBinding`. I am bringing all of them onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` so they share one well-known lookup.

I could keep `ViewFinder` and make it delegate to the library. That would still leave every binding importing a local indirection for no gain. Calling `ViewBindings` directly is what these classes would normally contain, and `ViewBinding` is already imported from the same package. So the AndroidX artifact is probably already on the classpath, though the build file still deserves a glance. In this file the job is to swap the import and each call site. The casts, the null checks, the `break missingId` structure and the comments about renamed fields (`tvSubtitle` kept as textView, `waitingText` as richTextThree, and so on) all stay untouched.

The main trap is the argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Since one is an `int` and the other a `View`, a swapped call will not compile, so the compiler guards me there. The subtler point is search scope. `ViewBindings.findChildViewById` walks the root's children and does not match the root view itself. I still need to confirm that `ViewFinder.findChildView` had the same semantics. If it ever returned the root for a matching id, a layout whose root carries one of these ids would behave differently. That probably never happens here, but I'll check. Null results and wrong-type casts keep their current outcomes, because the surrounding code that handles them is unchanged.

Beyond this file, the other binding classes listed above need the same treatment. `FragmentWritingHelperResultBinding` also needs its interface corrected to `ViewBinding`. Further bindings probably use the old finder too, so I'll search for remaining references. Once nothing calls `ViewFinder`, it may be deletable, though whether anything outside the bindings uses it still needs a look.

A test should inflate the history fragment layout and call `bind`. It should assert that every field is non-null and has the expected type, including `waitingText` as a `RichTextViewV3` and `tvSubtitleShadow` as an `AppCompatTextView`. A second case should bind a layout with one id removed, and another with two ids removed, and assert that the missing-view error names the first absent id in lookup order. A third should confirm that views nested a few levels deep, such as inside `panelOne` or `linearLayout`, are still found, since the library helper searches descendants rather than only direct children.